The test comments still point to internal "job" numbers, such as "Job 39" in the class Javadoc and "job 3" beside the advanced-mode setup. Those numbers mean nothing to a reader outside the original planning. The comments should describe the behaviour being tested in plain words, with no job references.

In RegistrationIntentServiceTest the class Javadoc begins with "Job 39:" and then says what is tested: the FCM token is sent to the server, and Baidu push is on only for ".cn" servers. The inline comment on enableAdvancedMode() says it "shows the server button (job 3)". Both labels refer to a numbering that exists nowhere in the code, so they read as noise and will only mislead if that numbering changes. The fix is to drop the "Job 39:" prefix and the "(job 3)" tag and keep the descriptive text as it is. I will not rewrite the wording, because it already explains the intent.

Nothing here affects behaviour. The test body, its assertions such as the DEFAULT baiduStates check, and the Robolectric config all stay as they are. The same cleanup is needed in the sibling tests, for example AdvancedAppSettingsFragmentTest, which carries "Job 35" and a "job 3" aside. Other test classes probably have similar references that still need a look. No new test is needed, since only comments change.